The crop screen looks up the window manager with a bare string literal, "window", in two places: when the screen is set up and again on every resume. A mistyped literal would only fail at runtime, and the string hides its intent. The lookup should use the framework's named service key instead, with behaviour unchanged, so the screen and the shared screen-size config are measured exactly as before.

In CropActivity, getSystemService("window") is cast to WindowManager, and its default display fills displayMetrics. This happens once in setup, after the crop layout is found and before the colours are read, and again on resume, where the widths and heights are copied into AppConfig.screenWidth and AppConfig.screenHeight. The literal happens to equal the platform's window service name, so the code works today. But the compiler cannot check the string, and a reader has to recognise it. I'll switch both call sites to Context.WINDOW_SERVICE and add the android.content.Context import. The class is an Activity, so the constant would resolve through inheritance anyway. The import is still needed, since both call sites name Context to qualify the constant.

I'm keeping the WindowManager/getDefaultDisplay route rather than moving to a different metrics API, since that could change the measured values. The goal here is readability only. The other activity is getting a similar tidy-up with clearer local names, which is probably a sign this is a cleanup pass. There is no new behaviour to test. A check that screenWidth, screenHeight and the AppConfig values still match the display after setup and after resume is enough.